The widget service's foreground notification repeats the app name as its title. Android typically labels the notification with the app already, so the title adds only noise. The notification should show just its icon on the quiet "widget" channel, and the service's start-up code should stay short.

Today `onCreate` reads `R.string.app_name` into a local `name`. It creates the "widget" channel at `IMPORTANCE_LOW` under that name. It then calls `startForeground(1, …)` with a builder that sets the `ic_menu_day` small icon and `setContentTitle(name)`. I want to drop the content title. Once I do, the name is used only for the channel, so I read it inline in the `NotificationChannel` call instead of keeping a one-use local. Keeping the local would work, but it no longer earns its line.

The order still matters. The channel has to exist before `startForeground` runs, and the small icon has to stay, because a foreground notification needs one. The channel's id, name and importance do not change. A test could start `WidgetService` and check two things: that the foreground notification uses channel "widget" with no title extra, and that the channel is still named after `app_name`.